After signing in, the app should land on the work screens: the empty-work screen, the work screen with its map, and the houses list. Today those fragments cannot be injected. The fragment component that Hilt hands them does not implement their injector interfaces, so opening any of them fails and the app cannot get past login into its main workflow. These screens should open with their dependencies in place, the same way the village manager, daily progress and tasks screens already do.

FragmentComponentImpl implements FragmentComponent along with a list of per-screen injector interfaces: VillageManagerInjector, DailyProgressFragmentInjector, TasksFragmentInjector, TaskMapInjector, and the view-model entry points. Each per-screen injector interface has a matching inject method, and some of those methods are empty. A fragment probably reaches its injector by casting the component it is given. The work, empty-work, work-map and houses screens have their own entry point interfaces, WorkFragmentEntryPoint, EmptyWorkEntryPoint, WorkMapEntryPoint and HousesInjector, but this class implements none of them, so that cast would fail.

I will follow the pattern the class already uses. I add the four interfaces to the implements list and write each required method as an empty override: inject(HousesFragment), injectWorkFragment(WorkFragment), injectEmptyWork(EmptyWorkFragment) and injectWorkMap(). The existing inject() is also empty, so empty bodies match how this component already handles injection. I could write one combined injector interface instead, but the entry points already exist separately with their own method names, and implementing them directly leaves them alone. I still need to check that each signature matches its interface exactly. This matters most for injectWorkMap, which takes no argument.

Other code relies on these screens. MainActivity now forwards onLocationReady to WorkFragment, and the location dialog now calls taskRepo.startTask. A Robolectric test should sign in from the login destination, wait until the navigation controller reports R.id.empty_work, and confirm that a token is stored and that SyncService starts with SHOULD_REMOVE_MAPS set.